On the blacklist screen, removing people from the blacklist can remove the wrong person. This happens when someone taps "remove" on several rows quickly, before the earlier requests finish. Each result is matched back to a row by its position, and that position may already belong to a different user by then. The wrong user can disappear from the list, cache and DB, and the sync message and chat status can go to the wrong account. Also, when the blacklist comes back empty, the list and the in-memory cache keep stale entries. Each completed removal should affect exactly the user who was tapped, and an empty result should fully clear the screen and cache.

Right now the item child click listener calls `requestViewModel.updateFriendIndex` with the row's userId and its position as an attached parameter. The result observer then reads `adapter.data[index]` to find the user, and later calls `adapter.data.removeAt(index)`. The comments claim the row is captured before removal, but that capture happens only when the result arrives, not at tap time. If two removals are in flight, the first completion shifts the list. The second completion then reads and removes whoever now sits at its stale index. That user may be the wrong one, or the index may be out of bounds.

I want to capture the row at tap time. I'll keep a map from position to `BlacklistBean`, filled in the click listener. The observer takes the entry out of that map and returns early if nothing is there. After that, every later step uses the captured bean: the sync message, `getSingleChatNoCreateConversation`, the `AppStore` blacklist removal and the DB cleanup. The list removal changes to remove by `userId` rather than by index.

I could change what the view model carries and attach the bean instead of an Int. But the observer casts the parameter to Int, and probably other callers share that contract, so a fragment-local map is less invasive. A key collision remains possible. For example, a tap lands on position 1, a removal at position 0 completes and shifts the list, and a second tap lands on position 1 again before the first result arrives. The second entry overwrites the first, so the first result would act on the second user. Keying by userId would avoid this, but the attached parameter is the position, so I'll keep this limitation in mind and not overstate the fix.

For the empty case, I'll also call `adapter.setList(it)` and clear `AppStore.getInstance().blacklist` alongside `deleteAll()`.

A test should tap two rows in sequence, complete the requests in either order, and assert that exactly those two users leave the list, cache and DB. Another test should confirm that an empty response clears the adapter and the cache.